StrategyHolder still leans on an unclear sparse-array type, `i_2` from `g.f`, and on the `getType()` accessor. Callers have to use cryptic calls like `h`, `l`, `m` and `k` on its layers. It should use the standard AndroidX collection and property-style access, so the layer code reads clearly and matches the rest of the project.

Right now StrategyHolder keeps its ecpm-to-bucket map in `layers`, typed as `i_2<AdBucket>` with initial capacity 10, and it reads the strategy type through `strategy.getType()`. The `i_2` type is unclear. Its methods carry single-letter names, so AdStrategyManager ends up calling `layers.h(ecpm)`, `layers.l(ecpm, layer)`, `layers.m()` and `layers.k(idx)`. Judging by how they are used, these are get, put, size and keyAt on an int-keyed sparse array. I'm switching to `SparseArrayCompat<AdBucket>` from androidx.collection and keeping the capacity at 10. That choice fits because the same work is moving other untyped maps to `ArrayMap`, so the code settles on one library rather than keeping the odd wrapper.

`strategyType` moves to `strategy.type`, matching the `type` property already used elsewhere. AdStrategyManager has to change alongside: its layer calls become `get`, `put`, `size` and `keyAt`, and its `getType()` uses become `.type`. The order array is filled from the last index down, and it must still come out reversed relative to `keyAt`. SparseArrayCompat keeps its keys sorted ascending, so the order ends up descending by ecpm. A test should pin that down, along with bidding units sharing the -1024 layer.